The change-history view for a warehouse (CentroAlmacen) shows wrong "new" values for two fields after an edit. The new continuous-inventory date flag shows the old value instead of the updated one. The "no recoger" flag is never filled in on the new side at all. Both need to reflect what the edit actually set, so the audit trail can be trusted.

The traceability query in CentroAlmacenController aliases CAT.InventarioContinuoFecha as inventarioContinuoFecha_new. All the neighbouring columns use their _new variant, so this one reads the pre-edit column under the post-edit name. Whatever setInventarioContinuoFechanew receives is really the old value. Separately, no_recoger_new is already in the SELECT list, but the row-mapping code never reads it. It only carries a comment saying so, so the object's new no-recoger value stays at its default. The fix is to point the alias at InventarioContinuoFecha_new and to read no_recoger_new with rs.getShort into setNoRecogerNew. That matches how the other short flags next to it are mapped.

I keep the existing alias names so the mapping code doesn't change shape. I should probably also check whether the old-side alias for this field is right. The test inserts trazabilidad rows where the two columns differ: 0 on the creation row, 1 on the later edit. It then asserts that the edit entry reports 1 for both getInventarioContinuoFechanew and getNoRecogerNew. That would catch a regression to the old-column read or to the missing setter.